A guest on the rainbow-card ranking list can tap the login button, sign in, and get a reloaded list, but the list still does not come back as theirs. The rank line for the new user should appear and the login button should hide, and that is what the existing comment says happens. In practice the reload is still sent as a guest, so the user is not ranked as themselves until they leave and reopen the screen. After logging in from the ranking, the reload should ask for the ranking of the user who just logged in.

In RainbowCardRankingListActivity, the login button's click handler calls LoginActivity.CheckLoginStartActivity with a LoginCallBack. Its login(String id) method simply calls rainbowCardRankingListGet.execute() again. The callback receives the new user's id and never uses it. The request object, meanwhile, still carries whatever user_id it was built with. When the screen was opened by a guest, that value was probably empty. So the "reload after login" sends the same guest request again, and the rank line the comment promises never shows up.

The smallest fix is to put the id from the callback into rainbowCardRankingListGet.user_id right before execute(). I could instead re-read the uid from BaseApplication.BasePreferences inside the request, or rebuild the request object. But the callback already hands me the authoritative id, and I don't want to depend on the preferences having been written by the time the callback fires. I'll also reword the comment so it says the reload is for the logged-in user. I should check whether other fields on the request depend on the user. I'll also confirm that user_id is a field the request actually serialises as a parameter. The test I have in mind assumes it goes out as user_id=….

For the test, InvitationJobTest drives the real flow from a guest state. It clears the saved uid with saveUid(""), opens RainbowCardInvitationActivity, and taps ll_ranking_list to start the ranking activity. It then waits for ranking/ranking_list and taps iv_login. Then it fills login_username and login_password in LoginActivity and taps tv_login. To support this, the ServerStandIn needs canned responses for member_rainbowcard/ranking_share, which the invitation screen probably requests, and for member/login. The login response should return user_id "42". Clearing server.requests just before the login tap means any ranking request seen afterwards has to come from the post-login reload.

The assertion pins down the essential behaviour. The ranking_list request sent after login, read through ShopViews.sent, must contain user_id=42, meaning the id the server returned at login. It does not check the UI state. It only checks that the reload identifies the user, which is the part that was actually broken.